The update-badge test in ProfileScreensTest reads the YouViewModel state right after storing a newer latest version code. It can check before the store has applied the update, which makes it flaky. The assertions should only run once the version code is in place, so the test checks the badge logic and not the timing.

Right now updateBadgeShowsOnlyForANewerBuild calls component.store().dispatch(UpdateLatestVersionCode(56u)) and then asserts isUpdateAvailable is false. It does the same with 57u and asserts true. Plain dispatch probably hands the action off without waiting for the reducer, so uiState can still hold the old value when the assert runs. The store also has a suspending concurrentDispatch. Wrapping it in runBlocking makes the test wait until the action has been handled, and the checkout and payment tests are moving to the same pattern for UpdateShipment and UpdateResellingPrices. Adding a polling wait would also work, but it hides the ordering problem and slows the test.

One thing I still need to check is whether the view model's uiState is derived synchronously from the store state or collected on another dispatcher. If it is collected elsewhere, the assert might still need a short wait. The test should pin down both sides of the comparison: 56u gives no badge and 57u gives a badge.